The view lookups in RoleDetailActivity's initView, and in the other activities and adapters of this app, still cast every findViewById result to its concrete type: Toolbar, ImageView, TextView, CircleImageView, LoadStatusView and so on. These casts are redundant now that findViewById infers its return type from the assigned field, and the IDE flags each one. The wish is to remove this noise consistently across the screens so the view-binding code reads cleanly and behaves exactly as before.

Right now initView in RoleDetailActivity assigns every field by calling findViewById and putting an explicit cast in front. That covers mToolbar, back, heroImg, titleTv, roleIcon as a CircleImageView, the many stat TextViews such as played, win_rate, kd_rate and survival, and mLoadStatus as a LoadStatusView. The casts come from the time when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field's declared type, so each cast is redundant and only adds clutter and lint warnings.

I am dropping the casts and leaving the lookups as they are. A switch to view binding or a binding library is also possible, but that would mean build changes and rewriting every screen, which is far more than this cleanup needs. Behaviour does not change. A mismatch between a field's declared type and the actual view in the layout was a ClassCastException before, and it stays a ClassCastException now; it is simply thrown by the inferred cast. A missing id still gives null, and for mLoadStatus that shows up when mLoadStatus.setRetryClickListener is called right afterwards, exactly as it did before. One thing to watch is lookups where the target is not a typed field. A cast used inline as a method argument, for example, cannot be dropped without losing the inference. Every case here is a plain assignment to a typed field or local variable, so inference works.

The same cleanup is worth doing in SubMapInfoActivity, MapInfoActivity (including the item views inflated for subList), HeroListActivity, MapListActivity and the MapListAdapter holder, so that the style is consistent. There is no new logic to test. A successful compile, plus opening each screen once so that every view resolves to its expected type, is enough.